The projectile weapon and fuel classes are hard to read because they are full of casts and factors that do nothing: `(int) (1)` in every ItemStack built for the ammo item, `(double) 46` in the attack-damage modifier, `(float) 1` and `* 1` in the sound and aim arguments, and `(EntityPlayer) null` in the sound call. This noise hides the values that matter when someone tunes damage, pitch or ammo use. The weapons, their ammo and the fuels should read cleanly. Everything they do in game must stay exactly as it is now.

Right now the ranged item's right-click path does several things. It searches the main inventory for a stack matching `ItemRedstoneCube.block` by item and metadata. It fires if the player is in creative, has Infinity, or found a match. It spawns an `EntityArrowCustom` with speed `power * 2f` and no spread, damage 10 and knockback 2. It damages the held item by one and plays `entity.blaze.burn` at the player's truncated coordinates. Then it either marks the arrow creative-only pickup or takes ammo. Almost every literal on that path is wrapped in a cast to the type the parameter already has, or to a type Java would widen to anyway. A few values are also multiplied by 1. None of this changes a value. It only makes the numbers a reviewer cares about harder to spot, and the same pattern repeats in the sibling weapons and the fuel handlers.

The cause is mechanical: the literals were written as if every argument needed an explicit conversion. Java's widening rules already turn `46` into `46.0` for the `AttributeModifier` constructor, `10` into a double for `func_70239_b`, `0` into a float for the inaccuracy argument of `func_70186_c`, and the int block coordinates into doubles for `func_184148_a`. The pitch expression divides `1` by a float and adds `power / 2`, where `power` is a float, so the result is already float. The outer `(float)` and the trailing `* 1` are dead weight, and so are the `* 1` factors on the look vector's x and z. The `(SoundEvent)` cast on the registry lookup is the same kind of thing, assuming the registry is typed. I'll confirm that it still compiles without it.

I won't pull the repeated `new ItemStack(ItemRedstoneCube.block, 1)` into a shared local or helper, even though the code invites it. That would change when the stack is built, and it would widen a readability pass into a refactor that is harder to review. The goal here is purely to strip conversions, so every call keeps its position and its meaning.

Two removals need more care than the numeric ones. Dropping `(EntityPlayerMP) entity` from `func_96631_a` compiles only if `entity` is already declared as `EntityPlayerMP` in this method. Dropping `(EntityLivingBase)` from the `EntityArrowCustom` constructor relies on the same declared type being a subtype. I need to check the method signature before committing to either. Passing a bare `null` as the first sound argument could also become ambiguous if there were another overload with the same name and arity, so I'll check that too. The int casts on the player's position stay, because they really do truncate toward zero. The `(int)` casts there are meaningful, unlike the ones I'm removing.

The same cleanup applies to the energy caster, the blaster gauntlet and the coal fuel handlers, which repeat these idioms. Other classes probably do too and still need a sweep. I'll change only expressions where the result type and value are provably identical.

A test should pin the observable numbers, so the cleanup can be shown to change nothing. It should check:
- the main-hand modifiers of 46 and -2.4 with operation 0;
- arrow damage 10, knockback 2 and critical set;
- one point of durability used per shot;
- that the pitch stays within the range the comment gives for `power` 1.0;
- that a survival player without Infinity loses ammo, either one item or one point of wear on a damageable stack, while creative or Infinity takes none and makes the arrow creative-only pickup.

The fuel handlers should still return 40000 and 50000 for their coals and 0 for anything else.